Across the codebase, many methods assign a value to a local variable only to return it on the very next line. These locals add noise and trip static-analysis warnings. Simplify such methods to return the expression directly, while keeping behavior exactly the same.

In LineEditorFactoryV2 there are two places where a value is computed, stored in a local, and returned straight away. The first is the String.format call that joins RemoveKeyFromPreview(strPriOpt) with strKey. The second is the new EngDictView(mWindow) created in getPreView when cv is null. Neither local, strAppend or reView, is read anywhere else. Inlining them does not change evaluation order or the result, and it does not change any exceptions thrown. In getPreView, the branch for a non-null cv stays as it is.

The same cleanup applies to other classes with the same pattern, such as LineEditorFactory, Util, PublicMethodPreferences and the IVWTTS proxy, so the style is consistent. I'm not extracting helpers or restructuring, since the goal is purely mechanical. No new tests are needed. Existing behavior, such as the appended "key_from_content=" string format, should keep passing.